In GcmIntentService, buildIntent stores the configured SoundListActivity_ intent builder in a local variable and then returns that variable on the next statement. This is a small readability and lint nuisance. The method should return the builder directly, with the same behaviour.

Right now buildIntent starts from SoundListActivity_.intent(App_.getInstance()) and chains four calls: notificationObject, action(Intent.ACTION_MAIN), the flags call that includes FLAG_ACTIVITY_SINGLE_TOP and FLAG_EXCLUDE_STOPPED_PACKAGES among others, and category(Intent.CATEGORY_LAUNCHER). It assigns the result to a local intentBuilder and returns it after a blank line. The variable adds nothing. It has no extra type information, since the method's return type already says IntentBuilder_, and nothing else uses it before the return. Static analysis usually flags this "assign then immediately return" pattern.

I'll make the method return the chained expression directly and drop the local and the trailing return. The chain's order and arguments stay exactly as they are, so the resulting intent is unchanged. I don't need to touch callers or the method signature. No new test is needed. Any existing test around notification intents should still pass unchanged, because the builder's action, flags, category and extra are identical.